The theme store's popular list adapter refers to its banner ad through an opaque type, `e` from `com.google.android.gms.ads.a`, and checks whether it is busy with an unclear `d()` call. That makes the ad code hard to read and fragile to maintain. The same holds in the fragments, the wallpaper adapter and the ads item manager. The adapter should use the ads SDK's public `PublisherAdView` type and its named methods, so it agrees with those other classes and still never starts a second load while one is in progress.

Right now the adapter keeps its banner in a field of type `e`. It takes that type in its constructor and in `setBannerAdView`, and returns it from `getBannerAdView`. During bind, if the ad has not loaded yet, it calls `AdsUtilities.loadAd` only when the network is up, the view is non-null and `!mBannerAdView.d()`. From the name alone I can't tell what `d()` means. I'm reading it as "is loading", because the wallpaper adapter uses the same guard and the view lifecycle calls elsewhere line up with destroy, pause and resume.

I'm moving everything to `com.google.android.gms.ads.doubleclick.PublisherAdView` and replacing the guard with `isLoading()`. I'm not keeping the old type behind a fully qualified name, and I'm not casting at the call sites, because this view crosses class boundaries. `ThemeStorePopularFragment` creates it, casting the result of `AdsUtilities.getGoogleAdView`, and passes it into this adapter. So the field, getter, setter and constructor all have to switch together with the fragment, or it won't compile.

The same type change is needed in several other places. `WallpaperPopularAdapter` needs it too. `ThemeStoreDetailFragment` needs `destroy`, `pause`, `resume` and `AdSize.BANNER`. `AdsContentItemManager` needs its `instanceof` check and `destroy`, plus an `AdSize[]` cast on the configured sizes. Other files probably also touch this type and still need a look. The behaviour of bind should stay the same. A null banner is skipped, a banner already loading is not reloaded, and once the listener reports it loaded, the holder binds the view. A test should check that `loadAd` is called only when `isLoading()` is false and the network is available. It should also check that `setBannerAdView` replaces the view that later binds use.